A passenger can choose a default tip from the wallet menu, and that share is saved. But when they then order a ride, the request that creates the order carries no tip at all. The saved default tip should go with every order the passenger creates. With no default tip set, the order's tip should be zero.

In FlowPresenter, the searchInput source combines orderDetails, selectedOptions, selection and productTypes. It builds each order as ordered(details, chosen, methods) paired with the options. So the order holds the chosen class and payment methods but nothing from the default-tip setting. The tip is stored behind the app component's tipAmountSource, which DefaultTipPresenter writes to. The fix is to add observeTipAmount() as a fifth input to the same combineLatest, and then put the tip onto the ordered details through the tariff Transforms.setBusinessDouble transform. I take the tip from ((RideDependencies) sessionPresenter).appComponent, which assumes the session presenter is always a RideDependencies; that cast needs a check.

The tip is part of the combineLatest, so changing it re-emits the search input, the same as changing class. With no default set, the source probably emits 0. It must emit at least once, or the combined stream never fires. The comment about what the order carries should also mention the tip. A test should save 10 %, go through summary, confirm and drivers found, and check that the CreateOrderRequest carries 0.10 as the order's tip.